On the passenger location screen, if the order request fails or has not yet returned and the driver taps the drop-off tab, the screen should not crash or close. The tap should only record the choice. When the orders later load, for example after a refresh broadcast, the station should still be open and the chosen list should appear with the right counts.

Right now the load handler sets waitingDataOrder and sentDataOrder only from a successful response, and it returns early when either one is still null. That guard covers only that one call site. refreshList and updateMenuVisibility also read both objects, for example waitingDataOrder.getPassengertakeserviceorderlist(). A tab tap can reach them before the data exists, and then the code dereferences null and the activity goes down. Guarding each tab click handler on its own would scatter the check. I would rather put the same null check at the top of refreshList and updateMenuVisibility. The click still records its tab and state before calling in, and the load handler draws the list once both fields are set. The comment in the load handler has to change so it no longer claims those methods simply read the fields.

The test should seed an error response and wait for its toast. It then taps tv_sent and asserts the activity is not finishing. Next it seeds orders that include a drop-off entry and sends the refresh broadcast. It should then see "送(1单)" and the drop-off station in rv_passengerlist.